In the horizontal guide, tapping Rent on an event and then answering No at the confirmation prompt leaves the Rent button disabled. The user cannot try again without leaving the screen. After No, Rent should stay usable and offer the prompt again. It should still be disabled while a confirmed rental is in progress.

In performAction, every action starts with button.setEnabled(false). The code relies on the toggle handler to re-enable the button once the action's result comes back. For RENT, the action only goes through confirm with a TvodToggleHandler. If the user picks No, no request is sent, so no result ever arrives, and the button stays disabled. My reading is that TvodToggleHandler disables the button itself when the user answers Yes. I should check that in the handler before relying on it.

The smallest fix is to re-enable the button in the RENT case before calling confirm. That leaves the shared disable at the top in place for the other actions. Skipping the disable for RENT would also work, but it would mean restructuring the shared path. I'll also update the method's doc comment to say that Rent is only disabled once Yes is chosen. The guide test should cover this flow: click Rent, pick the negative button, idle the looper, and assert that Rent is enabled. Then click again and assert that a new dialog is showing. After that the existing confirm-and-await steps run.